The BCI port answers admin requests, meaning any request type above 1000, from whoever connects, including clients on other machines. These admin views should only be served to a client on the same machine. A request from any other address should get no answer at all, the connection should be closed, and the refusal should be logged. Ordinary script requests must keep working from anywhere.

Right now `Connection` reads the first int from the socket. If that value is above 1000 it hands the socket straight to `serverView`; otherwise it goes to `mwsf`. The peer's address is never looked at. The simplest fix is to keep the single port and check `s.getInetAddress().isLoopbackAddress()` just before `serverView`. If the check fails, I log the request type and the remote address through `KQLOG.E` and close the socket without writing anything back. A separate admin port bound only to loopback would also work, but it means new configuration and listener code, and the existing dispatch already isolates the one decision point. `isLoopbackAddress` covers the whole 127 range and IPv6 ::1. Request types of 1000 or below take the `mwsf` branch, which the check does not touch.

For the test, `BCIClientsTest` needs a real non-loopback address. I walk `NetworkInterface` and keep any IPv4 address that is not loopback. I use `Assume` to skip the test on a host that has none. Then I connect to `backEnd.bciPort` through that address, write 1003, and expect `read()` to return -1. That pins down "closed unanswered". This probably depends on the listener being bound to all interfaces, which still needs a look.